The CardDetailBinding class passes a bare number, 2131493276, as the layout id in both inflate overloads and in bind. If resource ids are renumbered in a later build, these calls quietly point at the wrong layout and fail with a ClassCastException at runtime. The binding should name its layout, item_reward_top, through the generated R class so the reference follows the resource. The same fix is wanted in the other binding classes that hardcode ids.

Today CardDetailBinding hands the raw integer 2131493276 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. It then casts the result to CardDetailBinding. A comment in the first inflate overload says the cast holds only if that id maps to a binding of this type. A literal id is only correct for the resource table it was copied from. After resources are added or reordered, the number can name some other layout, and the cast breaks with no compile-time warning. I will replace all three uses with R.layout.item_reward_top and import me.tx.miaodanjisu.R. I'm using R rather than a shared constant in this file because R is what aapt regenerates on every build, so the compiler keeps the id correct. The three call sites have to stay in step, since bind has to check the view against the same layout that inflate produced.

The other binding classes, such as AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding and EmptyFragmentBinding, get the same treatment, each with its own layout name. BiddingBinding's comment still quotes 2131492919 and probably needs updating too. I should confirm that item_reward_top really is the layout whose generated binding is CardDetailBinding. A test should inflate through each overload, and also bind an inflated view, then check that a CardDetailBinding comes back without a ClassCastException.